The list-setup code for the move analysis screen still uses the old `listener.ListSetup` / `listener.ItemBuilder` API. Other screens in the app are being moved to one shared list-binding API under `app.listener`, because today several parallel APIs do the same job under different names, so each screen wires its RecyclerView differently. This screen should use the shared API too. That keeps the codebase consistent and lets the old builder classes eventually be removed. Behaviour must stay the same: the same two item types, the same layouts, the same binders.

Right now `MoveListSetup.invoke` casts its argument to `listener.ListSetup` and sets the fragment's adapter on it. It then builds two `listener.ItemBuilder`s. The first is for `LeelaAnalyseMove`, bound with a `ViewHolderFactory` over `ChartFactory.INSTANCE` and `MoveBinder.INSTANCE`, then passed to `SetupItemsAction`. The second is for `ActionFragment.EmptyHolder`, with `MoveViewHolderFactory` and `NoopBinder`, then passed to `EmptyItemAction`. Each builder is added under its `type` with layout ids 2131492982 and 2131492983. The fragments around it are moving from several near-identical setup classes, such as `ItemTypeBuilder`/`ListBuilder`/`ListSetup`, `ItemConfigImpl`/`RecyclerSetup` and `AdapterSetup`, to `app.listener.BindingSetup` and `RealItemDefinition`. This lambda is one of the last stragglers.

The change is a direct mapping onto the new API. The cast becomes `BindingSetup` and `setAdapter` becomes `setDataSource`. Each `ItemBuilder` becomes a `RealItemDefinition` built from the same setup and class. `bind` becomes `setBinding`, `addItem` becomes `registerItem`, and the key comes from `className` where it used to come from `type`. I keep the variable names, the layout ids, the factory and binder instances, and the order: set the binding, run the customization action, then register. That way registration still happens after `SetupItemsAction` and `EmptyItemAction` have configured the definition, as it does today.

What needs checking: whoever calls this lambda must now pass a `BindingSetup`. Probably that means the call site in `ActionFragment` switching to `RecyclerBinder.bind`, as the other fragments do, or the cast fails at runtime. `SetupItemsAction` and `EmptyItemAction` also need to accept a `RealItemDefinition`. A test should confirm that the move list still shows moves with the move layout and shows the empty holder with its layout when there is no data.